In the room-switching screen, expired (timed-out) room items still respond to taps, although they look disabled. Also, after the room list reloads, the "all rooms not alarmed" state can keep its old value. Expired rows should ignore taps, and the state should reflect the freshly loaded rooms.

In the adapter's bind logic for ChangeRoomActivity, an expired item gets the silent switch hidden, the time-out text shown and the project name greyed to #666666. It never clears the click listener on R.id.layout_item_record. The holder is recycled, so a row that was once bound as an active room keeps that listener. Tapping the greyed row still fires it. Setting the listener to null in the expired branch fixes this whatever was bound before. That is simpler than checking expiry inside the click handler. The active branch probably sets its own listener again each time it binds, and I should confirm that.

When new data arrives, mData and mData1 are cleared and refilled from info1. isAllNotAlarm is not reset, so a false value from an earlier load sticks. I reset it to true next to the clears, so whatever computes it afterwards starts fresh. I still need to check where it is set false and read. A test should show that a recycled expired row ignores taps, and that reloading after an alarmed list gives the correct flag.